Some local variables in URLByteStream have names that mislead the reader. In readLine, the flag `seenCommand` actually records whether a printable character has been seen. In read, the clamped length is called `len2`. The byte-range parser uses a throwaway boolean named `cool`. Please make these names say what the code does, without changing behaviour. This is part of a wider naming cleanup across the stream classes.

In readLine, the flag goes true as soon as a character arrives that is neither an ISO control character nor whitespace. From then on, control and whitespace characters are turned into spaces, except '\r', which is dropped. Nothing in that logic involves commands, so `seenCommand` points the reader the wrong way. `seenPrintable` describes what the flag tracks. In read, `len2` is the requested length clamped so it never runs past the end of the caller's array (b.length - off). `readLen` says that it is the length actually passed to substream.read. In the byte-range parser, `cool` only holds `start <= end` for the Assert.notFalse call. Putting the comparison straight into the call removes a name that carries no meaning, and the same check still runs before the ContiguousByteRange is built.

Each of these is a local rename or inline inside one method, so nothing outside the file should need to change. I only have to make sure every use inside each method is updated. That means both places where the readLine flag is read and set, and the substream.read call for readLen. Behaviour stays the same: the same clamp, the same assertion, the same line-folding rules. Existing tests should pass unchanged. A test worth keeping in place covers readLine folding control characters and whitespace after the first printable character, dropping '\r', and an inverted byte range still failing the assertion.